Several settings screens in the launcher need controllers that the dependency graph cannot provide: the general settings controller, the battery config, and the clock, digital wellbeing and server settings controllers. Nothing in the launcher's Koin module defines them or the many small parts they are built from. Any screen that asks for one of them therefore fails at runtime when it is resolved. Each of these controllers, and every part it depends on, should resolve from the launcher module as a single shared instance, so those settings screens can be opened and used.

Today `launcherModule` defines things like `CurrentTheme`, `LauncherStateImpl` and `ThemeSettingsController(get(), get())`. It has no definitions for `SettingsController`, `BatteryConfig`, `ClockSettingsController`, `DigitalWellbeingController` or `ServerSettingsController`. The wiring for these already lives in `CaseFunction`, whose cases 11 to 16 build controllers from a scope. But `CaseFunction` implements `SuspendFunction2` through `dispatch`, which does not fit a Koin definition body. So nothing ever calls those cases, and the controllers are simply missing from the graph.

I could write each definition by hand with constructor calls and `get()`. That would copy the argument wiring that `CaseFunction` already encodes, including the lazy parts that `LocatorFunction` resolves on first use. The two copies would drift apart. Instead I make `CaseFunction` a plain `Function2<Object, Object, Object>` with `invoke`. Each definition can then be `CaseFunction(n).invoke(this, it)`, passing the `Scope` and `ParametersHolder` straight through, and cast to the controller's type. The cast is where mistakes would show up. If a case index does not match the type it is cast to, the first resolution throws a class cast error instead of failing at compile time. So the numbers 11, 12, 13, 15 and 16 have to be checked against what each case actually returns. `caseId` values outside 0 to 20 fall through to the default branch, so a typo there would not obviously fail either.

The controllers need many small parts, such as `IconStore`, `Logger`, `TimeSource`, `Localizer`, `Backup`, `Windows`, `ListOwner` and `CoroutineScopeHolder`. I register each as a single with a no-arg constructor. For the new empty classes this is trivially fine. For `ListOwner`, `AssistantOptions`, `CoroutineScopeHolder`, `SurveyMapper` and `CalendarSettingsHolder` I still need to confirm that a no-arg constructor exists. Some constructor parameters are also not registered in this module: `AssistantSettings`, `AppSettingsHolder`, `ConfigSource`, `IconController`, `Analytics` and `AssistantLifecycle`. I need to check they are defined elsewhere, or resolution will fail. Cycles between controllers are probably why some parts are passed as `Lazy`. That makes sure the lookup happens only on first use, not while the definition is being built.

Other callers of `dispatch` must switch to `invoke`. Some cases also change the types they cast to: case 0 now takes a `ListenerHost`, case 2 uses `host.context`, and case 6 takes an `ActionHost`. Those callers need a look too. A test should verify the module with Koin's module check, and resolve each of the five controllers twice to confirm that both calls return the same instance. It should also confirm that a `LocatorFunction` of kinds 9, 10 and any other returns a `SettingsController`, a `ServerSettingsController` and a `BatteryConfig` respectively.